UiTask, the small Runnable that dispatches several UI and worker callbacks by kind, reaches into other classes through opaque single-letter fields and methods. It also uses stale types. An animator flag is set as `g`, a toolbar call is `n()`, and worker state is read as `E` and `D`. It imports a binding type and a future class that no longer match the rest of the codebase. The code should use the current binding type and the named, public-facing accessors, so it compiles against the renamed classes and can be read and maintained.

Several branches of UiTask now reach something with an opaque name. For kind 0 it builds a DefaultItemAnimator and writes `g = false`, which clearly means turning off change animations. It then reads FavoritesFragment's binding as a ListScreenViews. The CoroutineWorker branch checks whether `E.value` is a `ResultFuture.Cancellation` and, if so, cancels `D`. Kind 3 reads `MainActivity.searchActive` into an unused local and then collapses the menu item. The default case calls `Toolbar.n()`. Related classes are being renamed at the same time: the route types in MainRoutes, ItineraryFragment, TransitViews. So these references would probably break or stay unreadable.

I will use the named APIs. That means `setSupportsChangeAnimations(false)`, `showOverflowMenu()`, and for the worker `getFuture$work_runtime_release().isCancelled()` and `getJob$work_runtime_release().cancel(null)`. I prefer calling `isCancelled()` to keeping the instanceof test on an internal future class. It states the intent, and the code no longer depends on how the future stores its value. The existing comment still holds: the job is cancelled only when the future ended in cancellation, and every other outcome does nothing.

The binding type becomes WidgetConfigBinding. I need to confirm that FavoritesFragment's `binding` field really has that type and still exposes `recyclerView`. The unused local in kind 3 now reads `MainActivity.DEBUG`. I should check that this field exists, even though the value is discarded anyway. The `futures.ResultFuture` import goes away. A test should show that a cancelled worker future cancels the job while a completed one leaves it alone, and that the list's animator has change animations turned off.